The test backend can only answer with JSON or a redirect. Some pages the SDK opens in its web views are plain pages: the anti-addiction notice and the float menu entries. Right now those addresses have nothing proper to serve. The backend should be able to serve a simple HTML page with a heading and a line of text, sent with an HTML content type. That way the web-view flows can be driven end to end.

Today `Answer` holds only a body and a location. When there is no location, the serving code always sends the body with `Content-Type: application/json; charset=utf-8`. A route that wants to return a page has no way to say so. I could add a separate route kind or handler just for HTML. It is simpler to give `Answer` a content type that defaults to `application/json`. The existing `json` and `redirect` answers then keep behaving as they do now, and the header line uses `answer.contentType` with the charset still added.

I'll add a static `html(title, line)` factory. It builds a minimal page: a UTF-8 meta tag, the title in both `<title>` and `<h1>`, and the line in a `<p>`. It also sets `text/html`. The meta charset matters because the callers pass Chinese text, such as the anti-addiction notice and the float menu entries with the customer-service QQ. Title and line are put in without escaping. That is fine for our own fixed strings but worth remembering.

A test should check that a JSON route still reports `application/json` and that an html route reports `text/html; charset=utf-8` with the expected text. The pay test already checks that the notice URL points at `/anti/notice`.